The composable lambda that lays out dialog content in a column with 8-unit vertical spacing calls its composer through one-letter methods such as u, e, E, A, v, t, l, B, f, H, I and x. Nobody reading it can tell which call opens a group, which closes one, which checks for skipping and which reuses a node. That makes the note about the four trailing calls pairing with the earlier ones impossible to check. These calls should read with their Compose runtime meanings, consistently across the other composables that use the same pattern, and nothing should change at run time.

The lambda checks the changed flags against 81 and skips if the composer allows it. Otherwise it builds a padded modifier, opens two keyed groups, reads the compound key hash and the current composition-local map, and checks the applier. It then creates or reuses the column node and sets the measure policy, the local map and, when needed, the key hash. It runs the content and closes with four calls. Every composer call goes through an opaque name: u, e, E, A, v, t, l, B, f, H, I and x. The comments already say what the code should do, but they cannot be checked against the names. That is the real problem. The closing comment says four calls pair with the keyed calls above, and a reader cannot see which is a group end and which is a node end.

I will give each call its runtime name. u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup. E becomes getCompoundKeyHash and A becomes getCurrentCompositionLocalMap. v becomes getApplier and t becomes startReusableNode. l becomes getInserting and B becomes useNode. f becomes rememberedValue. The closing H, I, H, H become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Adding more comments would not help, because the comments already exist. Self-describing names let the pairing be seen directly, so I rename rather than annotate. I leave composer.y alone. It probably creates the node from nodeConstructor, but I am not sure enough to give it a name. I also leave the helper calls like h1_2.a, v_2.b and unnamed.n_2.c as they are.

The order and count of the calls must not move. The four closing calls stay after the content call, and the conditions stay exactly as they are. That covers the skip check on flags & 81 against 16, the insert-or-hash-differs check before writing the key hash, and the throw after invalidApplier. The other composables that follow the same pattern need the same mapping so that one letter never means two things. These include the bottom-sheet content, the error dialog container and the line filter. There, q becomes startRestartGroup and V(false) becomes endReplaceableGroup. I still need to confirm that each new name exists on the Composer type the code compiles against, and that the further files use the letters the same way.

Since behaviour should not change, a test should compose this dialog layout with some content. It should confirm the column's children get the 8 spacing and the horizontal padding. It should also confirm that recomposing with unchanged inputs still skips, and that a group imbalance does not throw.